The generated JSON adapter for AdvertisingInquiryInfo calls its reader, writer and helper through single-letter names such as `reader.c()`, `reader.o(options)`, `writer.j("phone")` and `c.m(...)`. Its imports point at `com.dalrolio.android.bw.l` and `com.dalrolio.android.dw.c` instead of Moshi's own types. The code is hard to read and review, and it depends on helpers whose meaning is unclear. The adapter should use Moshi's standard, named API directly. It should keep exactly the same parsing, error and serialisation behaviour for the `phone` field.

Right now `fromJson` opens the object and matches keys against a one-entry `JsonReader.Options` for "phone". It skips the name and value of any unknown key, closes the object, and then builds `AdvertisingInquiryInfo`. `toJson` writes an object with a single `phone` name. Every step goes through cryptic calls like `c()`, `o()`, `r()`, `S()` and `g()`, plus imported `l` and `c` types from `bw` and `dw` packages. These calls line up one to one with Moshi's `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.unexpectedNull`/`missingProperty`. So I can name them directly without changing behaviour.

I'll keep the local aliases `l` and `c`, now bound to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. That way the `toJson` signature and the `throw c.…` sites need no restructuring. It also matches how the sibling adapters, such as UserAnswer, BusinessBioDataWithPhoto and WhisperCallV1Response, are being converted. I'll also give `moshi.adapter` an explicit `<String>` type argument so `stringAdapter` resolves to `JsonAdapter<String>`.

The two failure paths must stay distinct. An explicit JSON null for "phone" throws `unexpectedNull` during the loop. A missing key throws `missingProperty` only after `endObject`. The `toString` buffer and the null check on `value_` stay the same. Tests should pin down a round trip of a phone value, an unknown key being ignored, and a null versus a missing phone each producing its own exception. The other adapters still using the old packages need the same treatment.